The L2CAP layer should keep each peer's status current as it works, and today it doesn't. A connection request or traffic on the SDP channel hands the host an object that fits neither the host's peer status nor its update path. It records only that request's result and doesn't build up history across requests. For each peer I want to see every PSM it asked for, which of those were refused, and how many SDP requests it sent. Every other field of the status should stay as it was.

Right now `L2capLayer` talks to the host through `UsbBtHostL2capObserver` and reports peer activity by passing whole values: `SdpServerPeer(0x17)` when data arrives on an SDP channel, and `UsbBtHostL2capPeer(psm, accepted = ...)` when a connection request comes in. Neither value is a change to `PeerStatus`, so neither fits the update path that the HCI event updaters use. Those updaters (`UsbBtHostLambda4`, `UsbBtHostLambda8`) now take a `PeerStatus` and return a copy, and `PeerStatus` now carries `psmsRequested`, `psmsRefused` and `sdpRequests`. The observer the layer should hold is `UsbBtHostL2cap1`, which now exposes `host` publicly, so `observer.host.connections` and `observer.host.setPeer` can be reached.

I'll make both call sites pass an updater to `setPeer`. For SDP data it is a copy with `sdpRequests` incremented. For connection requests a small top-level `rememberPsm(psm, opened)` returns a `PeerStatus.() -> PeerStatus`. It adds the PSM to `psmsRequested`, and to `psmsRefused` only when no service exists for it. Both lists are deduplicated with `distinct`, so a peer that retries the same PSM isn't counted twice. A PSM refused once stays in the refused list even if a later request for it opens, which I'm fine with as a history. A successful ConnectionComplete already resets all three fields. Nothing is recorded when the handle maps to no known address.

I'm also making `channels` and `outgoing` internal, probably so tests in the module can inspect them. A test should check `rememberPsm` on a default status for both opened and refused, check that a repeated PSM stays deduplicated, and check that SDP data bumps `sdpRequests` by one while other fields stay unchanged.